On the tablet programme screen, saving watch progress still goes through the older watch-history request, which takes the user id directly. The phone screen now reports watch progress along its own route, without a bearer token: the server identifies the signed-in user from a timestamp and a nonce. The tablet should report watch history the same way the phone does, so that progress recorded on a tablet reaches the server in the form it now expects. Local history and the retry listener should behave as they do today.

Today sendWatchRequest in TabProgramAdapter runs only when the user is logged in and both the programme and the episode are present. It reads a Calendar, adds the episode to mUser's local histories with that time, and builds an UpsertWatchRequest from the episode slug, the same time, historyMin and mUser.userId. It then hands that request to mSpiceManager under the key "upsertWatchRequest" with -1L and an UpsertWatchRequestListener. The phone fragment no longer imports UpsertWatchRequest and sends through SolreBexAPIInterface directly, so the tablet is the one still on the old path. That class probably no longer matches the phone's route at all, which I still need to check.

Rather than reworking UpsertWatchRequest, I will do what the phone side does. I will build an inline RetrofitSpiceRequest typed to UpsertWatchResp and SolreBexAPIInterface, whose loadDataFromNetwork calls getService().upsertWatch. It passes the slug, the calendar millis, historyMin, a timestamp in whole seconds, and Util.getNonce built from that timestamp, the slug and mUser.userId. Keeping the call inline means the phone and tablet build the call the same way, with no request class to keep in step. The anonymous class captures cal, so cal has to become final. The timestamp is taken once when the request is built, so the ts that is sent and the one used for the nonce are always the same. cal never changes, so the local history and the request still carry the same millis.

The logged-in and null guard, the cache key and the listener stay as they are, so retries behave as before. A test should confirm three things. Nothing is sent when the user is logged out or the episode is null. The request time matches the local history time. The nonce is built from the exact ts, slug and user id that are sent.